Bills can only be read today. The month, day and bill data cannot be changed in place. Users need to add, edit and delete bills that are kept on the device, and each month's and day's income and expenditure totals must stay correct as bills change.

Right now MonthBill exposes dailyBillDetailList as a read-only List<DailyBill>?, and DailyBill exposes userAccountBooks as a read-only List<BillItem>?. The comment says null and empty are both possible, so callers have to handle both. That is fine for showing data but not for keeping a local store. BillRecord.saveToDB has to find an old bill by replaceId, remove it from its day, create a missing day's list, and insert new entries. Copying the lists on every edit would be clumsy, so I am making both properties MutableList. That also has to work with whatever SpUtil.getObject produces when it reads back "billInfoList", which probably needs a check. I am also adding a getInstance() on MonthBill's companion that returns SpUtil, so callers can reach the store from the model.

Since the properties stay nullable, saveToDB creates a day's list when it is missing. The other callers of these two properties still need a look to confirm they compile against the mutable type. Tests should check several things: saving into an existing day and into a new month; replacing a bill keeps its id and adjusts the day and month totals; a day left empty is dropped; and months stay ordered newest first.